The comment bottom sheet no longer builds against the current project setup. The pull-to-refresh library has moved to its new package layout, which is `com.scwang.smart.refresh.layout`. The comment refresh callback now lives with the other app preference listeners. The comment presenter now binds its view through the standard attach call. This dialog still points at the old locations and the old binding call. It needs to compile again, keep paging and pull-to-refresh working, and still receive presenter results only while it is started. The sibling comment and explore screens are being updated the same way.

Today `CommentBottomSheetDialog` imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. Its class declaration also names `com.scwang.smartrefresh.layout.listener.OnRefreshListener` by full path. That is needed because a second `OnRefreshListener`, the comment one, is imported from `shared.base.core.ui.comment.listener`. In `onStart` the dialog registers itself with `commentPresenter.getViewForAddComment(this)`, and the comment there says `onStop` detaches it. With the refresh library on the `com.scwang.smart.refresh.layout` packages, the comment listener in `app.prefs.listener`, and the presenter binding through `attachView`, none of these references line up any more.

The fix keeps the dialog's structure and only retargets names. I point the three refresh imports and the fully qualified library `OnRefreshListener` at the new packages. I import the comment `OnRefreshListener` from `app.prefs.listener`, next to `OnConfirmListener` and `OnIndexChangedListener`. I call `attachView(this)` in `onStart`. I keep the full path on the library listener instead of swapping which one is imported. The dialog implements both interfaces, and this keeps the simple name bound to the app-level listener, as it is now. The horizontal dialog settles the same clash the other way round, with the app listener fully qualified. Either form works. The `onStop` detach should still be checked against the presenter's new API, since the started-only delivery depends on it.

Method signatures probably carry over, but that needs checking. If the new library's `onRefresh` and `onLoadMore` still take a `RefreshLayout`, the overrides stay as they are. A test, or at least a manual run, should confirm three things. Pull-to-refresh reloads the first page. Load-more pages forward. Comment results reach the dialog after `onStart` and stop after `onStop`.